The reason-picker adapter in the feedback screen no longer compiles. The options types it relies on, OptionsCallback and OptionsState, now live under the app.feedback package, and the state object's fields have been renamed. The adapter still imports from the old package and reads the old field names, so the build breaks. It should compile against the current options types and keep behaving exactly as before: it lists the reasons, reports which ones are selected, inflates an optional custom item layout, and falls back to the default reason row.

ReasonAdapter reads everything from its config object. It filters `items` for selected entries in getSelectedItems, sizes the list from `items`, and indexes into it in onBindViewHolder. It inflates `layoutId` when that is set and otherwise uses R.layout.fb_item_rv_reason_type. In the view holder it looks up the label through `textViewId`, falling back to R.id.tv_type. The options types have moved to app.feedback, and their fields are now `data`, `layoutRes` and `itemIdRes`. Those old references don't resolve anymore.

The fix is mechanical. I point the two imports at app.feedback and swap each field access for its new name. I could add aliases or extension properties that keep the old names, but that just hides a rename the rest of the project has already adopted. Other code in this change is also being moved onto real names, like the Material bottom-sheet id and the BottomSheetCallback API, so keeping stale names here would go against that. The null check on `layoutRes` and the `!!` stay exactly as they are. The `?: R.id.tv_type` fallback also stays, along with its cast that throws when the found view isn't a TextView. The doc comment on the label still says "textViewId", so I should probably reword it to match. Other users of OptionsState still need a look for the same renames.

A test should check three things. First, getItemCount and getSelectedItems follow `data`. Second, a non-null `layoutRes` is inflated instead of the default layout. Third, a null `itemIdRes` still binds the label from tv_type.